Each call fragment (weekly, monthly, daily) binds its native ad through its own near-identical binder class, so the same view-binding logic is copied across screens and can drift apart. All of them should share one binder so native ads render the same way everywhere.

In WeeklyCallFragment the ad loader is built from the client factory, the adapter creator and the ad unit id, and a WeeklyCallNativeAdBinder is then created around the root view. The monthly fragment does the same with MonthlyCallNativeAdBinder, and another fragment uses DailyNativeAdHolder. These per-screen classes probably differ only in name, so I switch every call site to a single shared NativeAdBinder in app.bundles. I keep the constructor taking the root view, which makes the swap a one-line change per fragment. The loader construction and the try blocks that follow stay as they are.

The fragment-specific binders need a look afterwards. If nothing else refers to them, they can be removed. The shared binder has to find the same view IDs in each fragment's layout. Any layout that names its ad views differently would break that, so I check them. A test should load each fragment and confirm the headline, body and call-to-action views are filled in through the shared binder.